Several screen tests check the same thing by hand, each in its own copy: a selection screen's action button (btn_label) is hidden when the screen opens, shows once an item is selected, and hides again when that selection is undone. The copies sit in the LCD, ESL and BLE tag tests, and they differ slightly. This makes them easy to let drift apart and noisy to read. One shared check should replace them, so every selection screen is held to exactly the same rule.

Right now the LCD and ESL tests each assert View.GONE on the button, tap the first row through Session.tapLaidOut, assert View.VISIBLE, tap again and assert View.GONE. The LCD test repeats this for the add screen and the overview list. The ESL test does the same and also carries a comment. The BLE tag tests vary a little: one uses plain Session.tap on a child of a laid-out recycler view, and another toggles ll_select across a search filter. I'll put one helper on Session that takes the button and a lambda returning the item. It takes a lambda and not a view because tapLaidOut re-resolves the view after its wait, since a later layout pass may replace the row. Looking the item up eagerly would make the helper fragile.

The helper leaves the selection undone, so the loops that follow still select rows from a clean state. In the LCD overview test, the assertion that the button is visible after the three taps stays. In the BLE add test, the visibility toggle moves ahead of the search step. The later tap on ll_select after filtering then stays as a single select followed by a VISIBLE check. A redundant tap sequence goes away. Every use should still pin the three states, hidden, shown and hidden, on the same item.